The ratio screen sizes its preview frame through an opaque layout-params class whose name gives no clue what it is. That makes the sizing code hard to read and maintain. The frame should be sized with the standard ConstraintLayout parameters instead, with no change in behaviour.

In RatioActivity, iSave gets its layout params in two places. In setup it gets a square as wide as the screen, size.x by size.x. Later, in the ratio-resize path, it gets orientation2 by orientation. Both build a `w.d_2`, and that name says nothing about what it is. Right after each call, a constraint set (`m_2`) is cloned from ratioLayout and iSave's top is constrained to the parent's top. That suggests `w.d_2` is meant to be ConstraintLayout's LayoutParams. I'll swap in `ConstraintLayout.LayoutParams` with the same width and height arguments. Nothing else changes, so the frame's size and constraints should stay exactly as they are. HomeActivity gets the same kind of cleanup, with `d_2` becoming `LifecycleObserver`.

I'm not renaming `m_2` or its `c`/`d` methods in this step. Keeping the change narrow limits the risk. I still need to check that the ConstraintLayout import is present, or add it. A quick check that the preview frame still starts as a square and still resizes when a ratio is picked should pin this down.